When the orders tab is opened from the home screen through the section-switching entry point, instead of by tapping the tab, each order can appear twice in the lists. The tab should show each current and past order exactly once, however it is reached. Duplicate orders are confusing, and they make the list untrustworthy.

Today selectTabSection calls viewPager.setCurrentItem(i) first. After that, if the fragment is a TabOrderFragment and isAdded(), it calls refreshTab(). Switching the page probably attaches the orders fragment right away, so the isAdded() check passes on a tab that was never built before. Its first resume then loads the pages, refreshTab loads them again, and the two loads probably append into the same adapters. My fix is to refresh before switching. If the fragment is not added yet, the refresh is skipped and only the first resume loads. If it is already built, refreshTab still runs, so a just-placed order still shows. I prefer this to making the adapters de-duplicate, because it removes the double load instead of hiding it. The javadoc needs to say this too.

In OrdersTest I am moving the idle-and-find-fragment setup into an awaitOrders helper so a new test can reuse it. That test signs in as MARIO, dismisses the dialog, and calls activity.selectTabSection(R.string.tab_orders). It then waits, lets later work finish, and checks that the first page holds 2 items and the second holds 4, the counts a single load gives.